Several frames, including the cash payout screen, carry redundant casts: a cast of `parent` to `JFrameParent` before clearing `submitFlag`, and doubled `String[]` casts on rows read from raw lists. They add noise and unnecessary-cast warnings that hide real ones. I want them gone across these screens, with every navigation and data-reading path behaving exactly as it does now.

In this frame, the three return-to-parent paths each run `((JFrameParent) parent).submitFlag = false` and then call `parent.setVisible(true)` and `parent.setWindowFull(graphicsDevice)` directly, with no cast. Those paths are the two session-checked ones and the one after a successful tip payout. The uncast `setWindowFull` call suggests `parent` is probably already declared as `JFrameParent`, so the cast changes nothing. I'll confirm the field's declared type before dropping it. The payout balance lookup reads row 0 of the raw `tempList` with `(String[]) ((String[]) tempList.get(0))`. One cast is needed because the list is raw. The second adds nothing.

I'll keep the single cast rather than generifying `tempList`. That would mean changing what `bulk.getList()` returns, and the change would reach every caller. Behaviour must stay the same. The cast still throws the same exception if a row isn't a `String[]`. The existing null and length checks on `datainlist` stay untouched. The same cleanup goes into the other frames that use this parent pattern and these doubled or needless casts, such as the report, STO receipt, search, payment-gateway and find-customer screens. Verification is a clean compile with no unnecessary-cast warnings. The back and after-payout paths should still reset `submitFlag` and restore the parent full-screen, and the balance should still come from the first column of the first row.